The farm-switch screen and its related pickers group names under A–Z index headers by calling a pinyin helper, but they reach it through unclear single-letter names in the fuzzy-search library. The calls should use the library's readable pinyin API, so the indexing code is understandable and easier to maintain.

Today SwitchFarmActivity builds its indexed list by calling f.c(info) from com.tuacy.fuzzysearchlibrary for each name. It takes the first entry of the returned list, upper-cases that entry's first character, and falls back to "#" when the list is null or empty. The name f.c says nothing about what it does. Besides the pinyin comment above the loop, the only clue is how the result is used. The same opaque call shows up in SelectProductActivity and in another SwitchFarmActivity. FuzzySearchAdapter also takes a config typed as e_2, which is the same kind of unclear name.

I'll switch the import to PinyinUtil and call PinyinUtil.getPinYinList(info). That expresses the same operation through a readable name. Wrapping f.c in a local helper would leave the unclear name in place, so I prefer the library's own API. The header logic stays exactly as it is. That includes substring(0, 1) on the first entry, which throws if that entry is an empty string; this change does not touch that. The sibling activities, the adapter's IFuzzySearchRule signature and the doc comments all need the same rename. A test should check that a Chinese name still lands under its expected letter and that an empty pinyin result still falls under "#".